On the Wi‑Fi network credentials screen, the password field's validation error should appear as a separate line of small error-coloured text beneath the field, and only while the field is focused. Today it is handed to the text field itself, which doesn't give the presentation we want.

In NetworkCredentialsContent the password text field currently receives errorMessage = if (isFocused) errorMessage else null, so the field component decides how the error looks. I want that message rendered by this screen instead. I'll drop the errorMessage argument from the field and, right after the field in the same column, add a material3 Text that appears only when isFocused is true and errorMessage is non-null. It uses VelvoNexTheme.colors.textError and VelvoNexTheme.typography.bodySmall, which keeps it in the design system instead of hardcoding a colour. That needs the androidx.compose.material3.Text import.

The focus rule stays the same: the error is hidden when the field loses focus, even if the message is still set. Since errorMessage is nullable, the null check is needed before passing it to Text. A test should check that the error text appears under the field only while the field tagged settings_profile_password_textField_newPassword is focused and an error is present, and that it is gone otherwise.